In the analysis (view) output of a multi-block poly sheet, the wrapper div takes its size from the last block written. An earlier block that is wider or reaches lower therefore sticks out of the wrapper. The wrapper should be big enough to enclose every block, so the page lays out and scrolls correctly however the blocks are ordered.

Right now `AnalyPolySheet.writeHtml` creates a plain div, puts the report background on it, then writes each `AnalyPolyBlock` in index order. Each block sets the wrapper's width and height to its own extent, so every call overwrites the one before and the last block wins. With a wide block first and a narrow one below it, the wrapper ends up narrower than the first block. I don't want to touch every block's writer or pre-compute extents in the loop, because the blocks already report their far corner through `css`. So I'll make the wrapper tag override `css` for "width" and "height": keep a running maximum of each and always pass the larger value on. That assumes the values arrive as a number followed by "px". I should check that `writeBackground` either never sets width or height on the wrapper or uses the same format, since it now goes through the same override.

The test builds two blocks on a poly sheet. The first is 400 wide and 60 tall at the origin, with its column set to 400. The second is a small 80 by 30 block placed lower, at y 100. The test views the report through the server and asserts that the content contains a wrapper div styled `width:405px;height:124px;`. That pins down that the width comes from the earlier wide block while the height still reaches the lower block.